Several printing problems need fixing. When a row is packed for the printer and the last byte of the row closes a run, that byte is dropped, so the output loses data at the right edge. When the FTP send fails and the job is not FTP-only, printing goes on locally instead of warning the user, and that warning never shows the real error text. On non-Windows systems the custom print commands replace their [printer] and [prs] placeholders in the stored configuration, so a second print with the same setup sends the previous job's file.

The row packer in PrintBaseMode walks each row of imageByteWidths bytes and writes a header byte followed by data into destBuf. When a repeat run ends, either because the condition that ends the run is met or because repeatCount has reached 127, the code stores repeatCount at startNum, sets currByte to srcBuf[startIndex + i], and breaks. The idea is that currByte opens the next segment. If i is already the last index of the row, no next segment follows, so the byte is never written. I plan to handle that case right at the break: when i equals imageByteWidths - 1, I append a header of 0 and then currByte, which makes it a one-byte literal. I use a 0 header because that is what a one-byte literal needs in this scheme. I still need to check that the outer loop does not also write that byte on some other path, so it is not written twice. A test should pack a row whose final byte differs from the run before it, and a row where the run reaches 127 exactly at the second-to-last byte, and check that the unpacked output matches the input exactly.

In print(), the FTP branch returns early when printToFTPNet is set. Otherwise it falls through with toFile still true. The next check, printService != null && toFile, then keeps the progress bar open and starts local printing, as the old comment on the send method said. That is wrong: a failed export should show a warning, not silently print somewhere else. I set toFile to false after the early return, so the local-print path is skipped and control probably reaches the warning dialog. I also update the comment on the send method to describe the new behaviour.

The warning dialog appends message to the PlotWinView.PrintThread.message3 text. Nothing ever seems to fill message, so the user sees the text with no cause. The field errorMessage is probably the one the failing steps set, so I show that instead and drop the unused field. I wrap it in StringUtils.defaultString so a null value shows as an empty string rather than the word "null". I still need to confirm that errorMessage is set on the FTP failure path.

For the Unix commands, cfg.setCmd1 and cfg.setCmd2 write the replaced text back into the shared configuration. After the first job, [printer] and [prs] are gone, so every later job runs with the old device and the old file path. Instead I build local strings cmd1 and cmd2, pass them to exec, and leave cfg as it is. Any other reader of getCmd1 or getCmd2 then sees the template again, which is probably what settings screens expect.

I am not changing the splitting done by exec(String), which breaks the command at whitespace. That needs separate work. A test for the command change should run two prints with the same cfg and different paths, and check that both commands receive their own path and that cfg still holds the placeholders afterwards.